The bonus jackpot panel still depends on an in-house UI framework (its stage, number-text widget and action factory) and reads symbol values from the bell bonus state. The rest of the bonus code is moving to plain libGDX scene2d, so this panel needs to follow. Otherwise it cannot be built or constructed alongside its neighbours. The panel should behave exactly as it does now. Value labels sit over the symbols and appear only for positive values. The shared jackpot font is adjusted once. Jackpot symbols play the same short scale pop. Resetting the grid hides every label.

Right now JackpotPanel extends ReelGridLogic and takes a ThemeData plus an engine Stage. It builds a col-by-row grid of NumberText labels through AssetLoader.loadLabelWithFont. On the first label it reaches the BitmapFont through getActor().font to turn off integer positions and to zero the ascent and set capHeight to lineHeight. When a symbol id of 2000 or more is shown, it sets the label's visibility and number from BellBonusState. When a jackpot skin is in a container, it runs a two-step scale pop built with ActionFactory.

The need comes from the wider move. Neighbouring bonus classes such as SlotWinPresenter, PigBonusBoard and PenguinBonusView now take an AssetManager and use scene2d Actions, Actor and Label. This panel still names the old engine types, so it no longer matches its base class or the code that creates it. I want a direct swap of the types, not a wrapper or adapter. NumberText becomes Label, ActionFactory.sequence and scaleTo become Actions.sequence and Actions.scaleTo, and the constructor takes an AssetManager that it passes straight to super. The parameter keeps the name stage only to keep the edit small. Adding a compatibility layer over the old engine would keep alive the very dependency the other files are dropping.

Font access is where the types really differ. A scene2d Label has no wrapped actor, and its font lives on the LabelStyle. So the first label's font now comes from getStyle().font. That font is most likely shared by every label built from FreeSpinMode.jackpotFont. The tweak therefore still only needs to happen once, when k and l are both 0. If loadLabelWithFont ever hands out a separate font per label, the other labels would miss the metrics change. That is worth checking in AssetLoader.

For symbol values I stop using BellBonusState and read from SlotGameState.getInstance().getSymbolValue(pfiId), keeping the same order as before: visibility first (value greater than 0), then the number. Other files import a SlotGameState from the model package. I write the game.freespin one fully qualified so it is clear which class this panel reads. Whether that class really exposes getInstance and getSymbolValue with the old meaning still needs a look. I also need to check that the label type returned by loadLabelWithFont supports the setNumber call the panel keeps using, because a stock Label only takes text. Along the same lines, ReelGridLogic's constructor must accept an AssetManager, and any code that builds a JackpotPanel has to pass one.

Edge cases stay as they are. Ids below 2000 never touch the labels. A value of 0 or less still sets the number but keeps the label hidden. resetGrid still calls super first and then hides every label in every column. The pop still goes to 1.2 times n over 0.15 seconds and back to n over 0.15 seconds. It only runs when the symbol sits in a container, and the labelAdditive branch follows unchanged. The grid keeps its first index over theme.col and its second over theme.row, because playSymbolWin looks labels up as [index][reel].

A test should pin down a few things. After construction, every label is non-null and the first label's font has integer positions turned off, ascent 0, and capHeight equal to lineHeight. After resetGrid, every label is hidden. For an id of 2000 or more, a positive value makes the label visible with that number, and a zero value keeps it hidden. And a container jackpot symbol gets a sequence that scales to 1.2n and then back to n, each step taking 0.15 seconds.